Each completed trade writes one history line per player, but the line's wording is written out twice in the trade-recording code, once from each side. Any change to the format must be made in both places and risks the two drifting apart. Keep the output identical while defining the format once.

Right now recordTrade computes the timestamp once. It then builds two near-identical strings, "time with partner - gave: ... - got: ...", with the players and item arrays mirrored. Each string goes to addEntry(Player, String), which only appends it to the player's list under "history." plus their UUID. The duplication is the problem: a swapped argument in one copy would quietly give one player a wrong record.

I could add a separate formatting helper and keep addEntry taking a string. But addEntry is private and probably only used by recordTrade, so I'll fold the formatting into it. It will take time, player, partner, gave and got, and recordTrade will call it twice with the roles swapped. I still need to check the rest of the class for any other caller of the old signature. Passing the single time value keeps both entries stamped the same. A test should record one trade and check that each player's new entry matches the old text exactly, with the partner's name and the gave/got arrays on the right side.